The settings manager talks about its config in its own terms, such as the category a setting class must be annotated with and the load interval that throttles reloads. But the code reaches those values through the config source's generic getters: config key, repository name and cache duration. That makes the manager and the registry hard to read next to their own comments and annotations. I want them to ask the config for these values by the settings names. Every existing config source and config provider must keep working unchanged, and loading, skipping, the category check and logging must behave exactly as before.

Today `SettingsManagerImpl` takes a `ConfigSource`. It builds its `UltronRepository` from `getRepositoryName()` and tags every `config.log(3, ...)` call with `getConfigKey()`. In `loadSettings` it skips the load when `forceUpdate` is false and `SystemClock.elapsedRealtime() - lastLoadTime` is strictly less than `getCacheDuration()`, or when `settingsLoader.isRequesting()`. When a class is not yet in `settingClasses`, it compares `getConfigKey()` with the `category` of the class's `SettingCategory` annotation. The comments already say "loadInterval" and "category", so the code and its own documentation use different words for the same values.

The obvious fix is to rename the getters on `ConfigSource`. That would break every implementation of `ConfigSource` and `ConfigProvider` in the project, and I don't want to touch each source just to change vocabulary. A separate settings-specific interface with an adapter around `ConfigSource` would also work. But it would mean wrapping objects in the registry, and `SettingsManager` declares `config` as an overridden property whose type would then need to change too. Instead I'll give `ConfigSource` defaulted methods: `category()` and `logTag()` delegate to `getConfigKey()`, `ultron()` to `getRepositoryName()`, and `loadInterval()` to `getCacheDuration()`. I'll also add a `SettingsConfig` typealias for `ConfigSource` so the manager's constructor reads in settings terms while staying the same type. On `ConfigProvider`, a defaulted `getConfig()` delegates to `createSource()`, so providers need no edits.

With the defaults in place the behaviour is identical: same repository name, same strict `<` comparison against the same duration, same log tag, same annotation comparison. The one divergence would come from a source that overrides `category()` to return something other than `getConfigKey()`. To keep that consistent, the registry and the manager must both key on `category()`. I'll switch `UltronRegistry` to `config.category()` for the `settingsByCategory` key, and the annotation check in the manager will read `category()` as well. Then a class annotated for a category is always served by the manager registered under that category. Forcing still never overrides a running request, because that condition is untouched.

Beyond this file and the registry, the `SettingsManager` interface's `config` property probably declares `ConfigSource`. Since the typealias is the same type, the override still type-checks, but I'll confirm that. `UltronSettingsCache` probably logs with the config key and may want `logTag()`, which still needs a look. Callers that look up managers by category string, like the init task, rely on the registry key, which is unchanged under the defaults.

Tests should pin down several things. A `ConfigSource` that implements only the old getters still registers under its config key and loads from its repository name. A non-forced load within the cache duration is skipped, and one at or beyond it runs. A class whose `SettingCategory` differs from the config's category is rejected, and one whose category matches is accepted. A provider that implements only `createSource()` is still picked up by the registry.